The error callbacks in the login flow and related screens use confusing, inconsistent parameter names such as code, title, MsgId and BackupSms. These names hide that the first string is the message shown to the user. Readers mix up which value is which, and that matters for the staff-to-parent login fallback. I want one consistent naming everywhere, with no change in behaviour.

In LoginController, the teacher OnError takes (code, message, showError, error) and forwards the first two strings to OnTeacherError. The parent callback forwards its first string plus showError + "" to OnParentError. SchoolLoginFragment then treats the first value as the snackbar text. It checks whether the second value equals "D" and whether the first contains "not registered" before retrying as a parent. So the parameter called "code" actually carries the message, and "message" carries a type flag. Other implementers such as AddChildActivity, ConditionTwo and LocationActivity each use their own naming for the same three positions.

I'll name the parameters uniformly as (message, type, code) in the callbacks and in Login.View, and keep every argument in its current position. I won't reorder the parameters, because that would touch every caller and could silently swap strings. Each forwarded value has to stay the same: the teacher path still passes message and type, and the parent path still passes message and the stringified int code. A test should confirm that a teacher error with type "D" and a "not registered" message still triggers ParentLogin, and that any other error dismisses the dialog and shows the message.